The login result object that Domik hands back across process boundaries no longer builds. Its hand-written Parcelable code still calls the older forms of the account parceler, the string serializer and the client token's creator, and those helpers now follow the kotlinx.parcelize Parceler conventions. The result must parcel and unparcel exactly as before: same field order, the same 0/1 marker before the optional token, the login action stored by name, and the flow set as a Serializable. Otherwise a result written by one side cannot be read correctly by the other.

LoginDomikResult writes its fields by hand. The master account goes through AccountParceler.write(masterAccount, out, flags). Next comes a 0/1 int and, when userEntity is present, a ClientToken, which is read back through ClientToken.CREATOR. Then come the LoginAction name and additionalInfo through PassportStringParcelSerializer.writeToParcel. Last is the EnumSet as a Serializable. The helpers now follow the parcelize Parceler shape. Writing is an extension, `value.write(parcel, flags)`, used inside a `with(Parceler)` scope. The string serializer now deals in a nullable StringValues wrapper, not a raw String. ClientToken probably no longer exposes a hand-written CREATOR, so parcelableCreator<ClientToken>() is the way to get at it.

I will adapt each call and leave the layout alone, because a wire-order slip would corrupt every later field. The account write goes inside `with(AccountParceler)`. The read, AccountParceler.read(parcel), keeps working. additionalInfo is nullable, so I map it with `?.let(::StringValues)` before calling writeToParcel inside `with(PassportStringParcelSerializer)`. That keeps null as null and does not wrap it as an empty value. On read I unwrap with `?.value`. I could have made the class @Parcelize and dropped the manual code. I won't, because the comments say the explicit order and the valueOf-by-name format are relied on, and generated code could write something different.

The unchecked-cast suppression now annotates the cast expression itself rather than the named argument, which keeps the warning scoped to that one cast. The ClientToken branch needs a look: the token must still be written with the same parceler whose creator reads it back. A test should round-trip a result through a Parcel in two cases, with and without a token, and with additionalInfo both null and non-null. It should check that every field survives, with the EnumSet and the LoginAction intact, so any drift in the order shows up as a mismatch.